The view binding classes for the login and profile screens, MailPasswordLoginBinding among them, are tied to two unclear types, m25 and n25, from a package named "unnamed". Nobody can tell what they are. One appears to be the binding interface and the other a child-view lookup helper. This makes the bindings hard to read and keeps them out of line with standard AndroidX view binding. The bindings should depend on the standard view binding contract and lookup instead, with no change in what they bind or how a missing view is reported.

Today MailPasswordLoginBinding implements m25 and finds each child view through n25.a(rootView, id). It looks up edt_login, edt_mail_password, img_clear, img_clear_second and ll_edit_login in that order. Each result is cast to its field type, and the first null breaks out of the missingId block, so id then names the view that was missing. Judging by how they are used, m25 fills the role of androidx.viewbinding.ViewBinding and n25.a fills the role of ViewBindings.findChildViewById. So the fix is a straight swap of the import and implements clause, plus the call at every lookup.

I could keep the odd types and just document them, or wrap them under readable names. That still leaves a private copy of a contract that AndroidX already ships, and other code would keep seeing m25 instead of ViewBinding. I'll make the swap across every binding that uses these types: MailCodeLoginBinding, ActivityNickNameBinding, ActivitySpaceNoteHistoryBinding and the rest. Once that's done I still need to check whether any caller refers to m25 or n25 directly, and whether the unnamed package can then be dropped. The project also needs the viewbinding dependency available.

The casts and the order of lookups stay as they are, so behaviour should not change. img_clear is still cast to ImageView here and to AppCompatImageView in MailCodeLoginBinding. A test should inflate mail_password_login, call bind, and check that every field is non-null and that rootLayout is the same object as rootView. It should also check that a layout missing one of these IDs produces an exception naming the first missing view.